Several panels decide whether to enable Save, Create, Modify, Expand and similar actions by comparing AppSettings.connectionMode with a bare 0. It is not obvious what mode 0 means. The checks should say plainly that they mean the normal connection mode, without changing how any panel behaves.

Right now IPSettings turns off its Save button when AppSettings.connectionMode != 0 or when CheckUserRights() is anything other than UserDescriptor.MANAGE. The same check appears in PasswordConfiguration, PortSetup, SystemTime, FCPortSetup, RaidModify, RaidExpand, the RAID create listener and the buzzer mouse adapter. Some of those use the inverted form, == 0 together with MANAGE. The literal 0 says nothing about which mode it stands for, and some nearby comments only say "connection mode 0". I want one named value, DefaultValues.NORMAL_CONNECTION in com.telrazo.rts.util, and every site should compare against it.

I'm choosing a shared constant over a helper method on AppSettings. This keeps each condition exactly as it is written today, including the MANAGE half and the negated forms, so the edit is a pure substitution. Each file needs the DefaultValues import. The constant must equal 0, or the behaviour changes. A test should check that NORMAL_CONNECTION is 0, and that Save stays enabled only in that mode with MANAGE rights. I should probably also search for other places that still compare connectionMode with a bare 0.